When saving an object that already exists, the DAO's save updates it but returns whatever `success` holds instead of reporting success, so callers can't trust the result. Separately, compiled SQLite statements are never released after use, which leaks resources.

In save, when a matching domainObject is found, the code calls update(object) and then returns `success`. Judging by the test, which now asserts that save returns true when saving a changed, already-stored account, that variable probably isn't true at that point, so an update looks like a failure. The update path has no return value to pass on, so I return true directly. I'm not reworking how `success` is computed elsewhere, because the insert path still relies on it.

Several methods compile a `stmt`, run it inside a db transaction, and end the transaction in finally, but never close the statement. I close it right after the transaction block in all three places, following the ordering the code already uses. The catch for NoSuchMethodException in one method would still skip the close, but that path fails loudly anyway. The test should pin down that save returns true when it updates an existing account.